When a theme finishes downloading in the theme store, there is no way to give it a different icon shape before applying it. Users want to pick a shape right after the download. Leaving the screen after choosing one should ask for confirmation and then apply the theme with that shape.

On success, the download task marks themeData as installed and sets downloadButton to state 2. The store's test then clicks the button again to apply the theme and finish. Nothing reveals changeIconShapeView for a theme that was just downloaded, so the shape option probably only appears for themes that were already installed when the screen opened. I will make it visible in the success branch of ThemeDownloadTask, right after the button reaches state 2. The failure branch resets the button to state 0 and shows the network-error toast, so the shape view stays hidden there and a missing theme cannot be reshaped.

The store activity still needs a look. Clicking changeIconShapeView should start the shape picker for a result, with temp_theme_pkg set to the theme's package, here com.welrovan.theme.Ocean. It should keep the EXTRA_THEME_ICONSHAPE it receives back. A pending shape should make back press show a confirm dialog, and its positive button applies the theme and finishes. The test should pin down that the view becomes visible after the download and that the picker intent carries the right package. It should also check that after confirming, the activity finishes with the new theme package active.